GpsDeviceDetailFragment refers to its navigation-args delegate and its toolbar menu listener through unreadable type names, `g_2` and `n0_2`. This makes the fragment hard to follow and to maintain. Anyone reading how the device detail screen gets its arguments, or how the Done and Remove menu items are handled, has to guess what these types are. The fragment should name these collaborators by meaningful types while behaving exactly as before.

Right now the fragment keeps its arguments in a `g_2` field. That field is built from the Kotlin class of GpsDeviceDetailFragmentArgs and an ArgumentsProvider, which throws if the fragment has no arguments. The toolbar gets `new n0_2(this, 8)` as its menu item listener. Both names hide what they are. The first is a lazy nav-args holder, so I'll use androidx.navigation's NavArgsLazy. The second is the shared kind-selected listener, which the codebase now calls ListenerAdapter in app.dispatch. It already handles kind 8 by casting its target to GpsDeviceDetailFragment and acting on the done and remove items.

I'm only renaming references and keeping the constructor arguments as they are, including kind 8. Changing the kind number or building a dedicated listener would alter dispatch, which I don't want here. The ListenerAdapter branch for this fragment probably reads `fragment.viewModel` as a kotlin.Lazy, so it's worth checking that the field's declared type is compatible. A test should open the detail screen with and without arguments and press Done and Remove. It should confirm the device is saved or removed, that the back stack pops as before, and that a missing arguments bundle still throws.